The run-properties writer no longer builds against the current math-group and rotation types, because it calls accessors that are no longer exposed. Math runs still need their group properties passed to the MathML writer. The rot attribute should be written as a rounded whole number of degrees.

RunPropsWriter makes two calls that no longer fit the types it consumes. In the math branch it passes group.getRunProperties() to MathMlWriter.writeMath. The group now exposes its properties through getProps(), so I switch to that accessor. I still need to check that the object it returns is the kind writeMath accepts, and that no other caller relies on the old name.

In the switch on propId, case 8 writes rot using writeAttributeValue with props.getRotation().getValue(). The rotation object now gives its angle through getDegrees(), which may be fractional. The attribute should hold a whole number, so I round it with Math.round, cast it to int, and write it with the plain writeAttribute overload, the same one case 1 uses. I prefer rounding to truncating, because truncating would turn 89.6 into 89. One thing I still need to confirm is whether rot is supposed to be in degrees or in some finer unit. If the format expects a scaled unit, this output is wrong.

Tests should check that rot is written as a rounded integer for fractional and negative angles. They should also check that math runs still emit their group properties.